When closing the pooled connection's physical connection fails, the object is already marked closed, so every later call to close() or forceClose() returns at once and the physical connection can never be released. A later close call should try again until the physical connection is actually gone.

Both close paths, forceClose() and the other close method, set m_closed to true before they close the physical connection. The comments say this is so a repeated call returns early even if closing fails. Each method then uses m_closed as its early-return guard. That means one failed attempt leaves the physical connection open and unreachable, because every retry is skipped. Setting the flag later would change how the object looks to anything else that reads m_closed, and I want it to stay marked closed. So I keep the flag where it is and guard the early return on m_physicalConnection == null in both methods. Whether the reference is still there becomes the test for whether any closing work is left.

This relies on the close path clearing m_physicalConnection once it succeeds, and probably not clearing it on failure. I still need to check both bodies to confirm that. Otherwise a successful close would not stop repeated calls, or a failed one would still block retries. The two comments need rewording so they no longer promise that a later call does nothing. A test should make the physical close throw once and then succeed. It should check that a second call tries the close again, that m_closed stays true throughout, and that a call after a successful close does nothing.